The fragment and adapter code is hard to read. Some names are misleading, like `selection2` for a LIKE pattern and video-named fields in the image tab, and there are redundant casts and temporaries. I want these cleaned up for readability without changing how the video and image tabs behave.

In VideoFragment the query builds a LIKE pattern by wrapping the app folder name in percent signs and passes it as the single selection argument. The local holding it is called `selection2`, which says nothing about its role. I'm renaming it to `folderPattern`; the value and the selectionArgs array stay identical. FindByID casts the result of findViewById to GridView. The ImageFragment lookup already assigns findViewById to a GridView field without a cast, so I can drop the cast here for consistency, provided the project's compile SDK keeps that generic form.

The same pass touches related files. ImageFragment's `gvVideoList` and `videoListAdapter` become image-named. Its SDK check compares against Build.VERSION_CODES.P, which stands for 28, so the branch is unchanged. TabPagerAdapter's parameter `mNumbOfTabsumb` in both constructors and its two one-use locals in getItem get tidied. Nothing should change at runtime. The check is that the build compiles, and the video tab still lists files from the app folder while the image tab still fills its grid.